In StickerOpenCondition, the method that opens the sticker details screen is hard to read. Its result flag is called z, and two temporaries, str and str2, only hold the image path and pack id before they go into the intent. I want clear names here, to match the naming cleanup in the other chat bubble holders, so readers can follow what the condition returns. Behaviour must not change.

The method looks up the StickerImage through holder.findSticker() and the Sticker. It computes a boolean that is false while either lookup's exists is still TriState.MAYBE, and true once both are settled. If the two are not both YES, it returns that flag right away. Otherwise it builds an intent for StickerDetailsActivityNew. That intent goes through startActivityForResult when an activity is present, or through the holder context otherwise, and the same flag is returned on every path. The name z hides this meaning, and str and str2 are swapped in a confusing way: str is the image path, but str2, the pack id, is put into the intent first.

I'll rename z to settled, since the comment already describes it that way. I'll also drop the two temporaries and read sticker.packId and stickerImage.path straight into the putExtra calls. Both fields are read once and nothing in between changes them, so inlining is equivalent. The extra keys, the updateAfterPurchase flag and the request code all stay as they are. A test should pin down the return values: false when either exists is MAYBE, and true, with no launch, when both are settled but not both YES. When both are YES, the extras should be pack_id and showStickerDetail.